Every store lookup or creation (newRecord, getRecordWhere, findRecord, getRecordsWhere) returns a base record type, so each caller casts the result to its own record class. These casts add noise and hide mistakes from the compiler. Callers should get the concrete record type directly, with no cast.

In OrderPolicy, the find-or-create path and the copy-to-destination path both call newRecord() and cast the result to OrderPolicy before setting gop_goods_id. The cast is needed only because the store's factory and query methods are declared to return a general record type. Other stores do the same: SupplierAux, SupplierPriceDiff, Stocktake, MakerBarcodes and Server, plus the Location, Group2 and Maker lookups. Since the store already knows its record class, the better fix is probably to make the store generic over that class. Then newRecord, getRecordWhere, findRecord and getRecordsWhere return it directly, and Server[] comes back without an array cast.

Giving each store its own typed wrapper would repeat work the shared type parameter does once. The store base class and every store declaration need the type argument. Code that still casts the store from getSession().getStore, as in MakerBarcodes, needs a check that it stays consistent. Behaviour should not change: defaults, write and insert calls are untouched. A compile of every store subclass is the main check. A test could confirm that newRecord returns the concrete class and that array queries return a typed array at runtime, not an Object[].